LocalFragment spells out the all-files storage permission as a raw string literal in two places: the permission check and the permission request. A typo there would pass the compiler silently. The fragment should name the permission through the same shared definition the permission helpers compare against, so the two stay in step.

LocalFragment checks whether it holds the all-files permission by passing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" through PermissionArrayMaker.make into PermissionChecker.isGranted. It requests the permission with the same literal in PermissionRequester.request. Both helpers branch on equality with PermissionArrayMaker.MANAGE_EXTERNAL_STORAGE. On older SDKs, make expands that name into read and write storage, and on Android 11 and above isGranted asks Environment.isExternalStorageManager instead. That only works if the fragment's string matches the constant exactly. Today it probably does, but nothing enforces it.

I'll refer to PermissionArrayMaker.MANAGE_EXTERNAL_STORAGE in both places rather than Manifest.permission.MANAGE_EXTERNAL_STORAGE. This fragment is feeding the permissions helper, so the constant those helpers compare against is the natural source. Behaviour shouldn't change at all. The same cleanup is happening elsewhere, swapping literals for Manifest and WallpaperManager constants and SDK numbers for VERSION_CODES.R. A check worth keeping is that on pre-R devices the check still expands into the read/write pair, and on R and above it consults the external storage manager.